In the ATAdLoader interstitial load path, the local variable that wraps the ATInterstitial in a TopOnInterstitialAd has a name, ensAdTopIns, whose meaning is unclear. Anyone reading the code or the listener wiring has to decode it first. Give it a name that says what it holds, and leave behaviour unchanged.

Right now the interstitial load method builds an ATInterstitial for the activity and adCodeId. It wraps that together with adParams in a TopOnInterstitialAd held in ensAdTopIns, and passes the wrapper to setInterstitialListener before calling load(). The comment there explains why the listener is attached first. The name ensAdTopIns says nothing about what the object is. Beside interstitialAd it is easy to mix up which of the two is the raw SDK object and which is the wrapper handed to the listener.

I'll rename it to interstitialAdWrap. That keeps the pairing with interstitialAd and makes clear this one is the wrapper. The variable is local and used only once after it is declared, so this is a pure rename. The call order, the listener arguments, load() and the "9000000038" dot stay as they are. This matches the other naming cleanups in the loaders and renderers. No new test is needed beyond the existing behaviour still compiling and passing.